Some behaviour of the listing models has no test behind it. A search result (total count, listings, status code) and the country configuration should come back intact after passing through a Parcel, since that is how they travel between screens. A grouped people listing that already holds a work listing should still report one after a personal listing joins it. Regressions here would quietly break screens.

The existing tests cover parsing and grouped-listing display names. Nothing checks that `SD_SearchResult` and `SD_Configuration` round-trip through their `CREATOR`s. I'll add one test that parses a small search response and a country list, sends each through the Parcel helper the class probably already has (`throughParcel`), and checks the fields a screen relies on. For the search result those are `totalAvailable` as the integer 7 (the JSON sends it as the string "7"), the first listing's `displayName` of "John Smith" from the shared `PERSON` fixture, and `resultCode` "200" from the status block. For the configuration it is the first country's `code` "JO", read from the `countryies` field whose spelling is unclear but is what the class exposes. One test covers both containers, because each needs only a few field checks to show it writes and reads its fields in matching order.

For `GroupedPeopleListing`, the existing test asserts `containsWorkListing` after the family group is built. I'll add a personal listing afterwards and assert the flag is still true. That pins the flag as cumulative: it must not be recomputed from only the most recently added entry. I'll extend the existing test rather than write a new one, because it already builds a group that holds a work listing.